The profile screens look up the shared-preference key for the first-character name, and the intent extras that carry the user data, with string literals typed separately in each activity. A typo in any one of them fails silently: no value is read and the form is not prefilled. These keys should come from one shared definition used by every screen.

Right now UserProfileBasic2Activity reads the avatar letter with getString("FIRST_CHAR_NAME", ""). In onResume, on the first resume only, it pulls the User from getSerializableExtra("USER2"). The sibling profile screens repeat the same pattern with their own literals: "USER_ADDRESS", "USER_CURRENT_SALARY", "POST_GRADUATE", "CONTACT_ONLINE" and so on. Whatever code writes these values probably uses yet another copy of each string. Nothing ties the reader to the writer, so a misspelling just gives an empty title or no prefill.

I'll point every read at static fields in com.pelrirel.constants.Constants, named the same as the current strings. That keeps the values, so data already stored in preferences and intents built by screens I haven't converted still work. I prefer this to per-activity constants or helper methods because the same key crosses several activities. It's a pure rename, so behaviour is unchanged: the null check, the first-resume guard and the setValues call stay as they are. I still need to check the callers that put these extras, and the code that saves FIRST_CHAR_NAME, and switch them over too. A simple check is that opening the screen with a USER2 extra still prefills the fields.